The activities still guard API-dependent calls with bare numbers like 23 and 26 in SDK_INT checks, and a custom view compares measure modes against 0. Readers have to recall which Android release each number means. The checks should be expressed with the named platform constants, and behaviour must not change.

In MainActivity, the notification setup creates the "bluefish_v2a" channel behind SDK_INT >= 26, and there is a second identical check nested inside it. onCreate tints the status bar behind SDK_INT >= 23. The other activities use the same literal 23 for status-bar tinting, and the splash screen uses it for the permission-rationale path. The numbers are correct, but they don't say what they mean. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same integer values, so every comparison behaves exactly as before.

The redundant inner O check stays for now. Removing it would be a control-flow cleanup, not a readability one, and it's harmless. I'll also switch SquareImageView's mode-0 tests to View.MeasureSpec.UNSPECIFIED and wrap the long ternary without touching its logic. There's nothing new to test here. Existing behaviour on API 23 and 26 boundaries should simply hold: the channel is created on O and up, and the status bar is tinted on M and up.